The complaint screens launch the image picker and match its result with a bare 188. The same magic number appears in several places, which makes them easy to drift apart. The picker's request and result handling should agree through one named, library-defined value.

In MyComplainFragment2, tapping an empty appendix slot calls onAddPicClick(3, 188). onActivityResult then switches on requestCode with a literal case 188 before calling PictureSelector.obtainMultipleResult. A comment already explains that 188 has to match in both places. SubmitComplaintFormFragment repeats the literal in both forResult calls and in its own switch, and it also uses a bare 123 for the attachment chooser. The values work today, but nothing ties them together, and a reader can't tell that 188 is the picture selector's own code.

The library provides PictureConfig.CHOOSE_REQUEST, so I'll use it at the call site and in the case label rather than declaring a private constant. That keeps both screens aligned with the library. I believe its value is 188, which would keep behaviour the same, but I should confirm that. It is a compile-time constant, so it can serve as a case label. The import must be added in both files. A test should check that a selection result delivered with this request code still fills the adapter.